The activity launchers and base-class accessors are used inconsistently across screens. InviteCodeActivity starts through `launch`, while other screens use `start` or other names. It reads the title bar through a property-style `titleBar`, and it sets dialog cancelability in property style. The screen should follow the project-wide conventions for its static launcher name and for title-bar and dialog access, so that callers and the base classes stay in step.

Today InviteCodeActivity exposes a companion `launch(activity, isAfterRegister)`. It puts the "-isAfterRegister-" boolean in a bundle, and the comment says the result comes back under request code 254. In the after-register branch it hides and disables the title bar through `titleBar?`. Otherwise it sets the title text through `titleBar?`. The dialog uses `dialog.isCancelable = true`. Sibling screens are moving to a shared launcher name, `openWith`: ManageDevicesActivity renames `launch`, and UpdateNumAndSetAccActivity renames `start`. They also move to explicit `getTitleBar()` and `getBundleArgs()` calls. So I rename this launcher to `openWith` and switch the three title-bar uses to `getTitleBar()?`. I don't keep `launch` as an alias, because a second entry point works against having one consistent name. The `getTitleBar()` calls stay null-safe, so a missing title bar is still tolerated. I also call `setCancelable(true)` explicitly. That matches the method style used elsewhere, and I still need to confirm that the dialog type exposes that setter.

The extra key, the request code and the visibility logic stay as they are. Every caller of `InviteCodeActivity.launch` has to be updated to `openWith`, and I need to search the project for them. A test should confirm that `openWith` still starts the activity with "-isAfterRegister-" set and request code 254. After registration the title bar should be invisible and disabled and Skip visible. Otherwise Skip should be gone and the title text set. The dialog should remain cancelable.